The radio screen has no search, so the only way to find a station is to browse genres and shelves. Listeners want to type part of a station's name and see matching stations as a grid, clear the query in one step, and get a clear message when nothing matches. A non-blank search should take over the content area.

This file has a private StationGrid that ExpandedShelfView uses. It builds a LazyVerticalGrid with GridCells.Adaptive(150.dp), 20dp vertical and 16dp horizontal spacing, and an AppVerticalScrollbar sharing one remembered grid state. Its items have no key, so cards are tracked by position. RadioView's genre branch builds nearly the same grid inline. Search results would need a third copy. Unkeyed items get worse there, because the list changes with every keystroke and per-card state could stick to the wrong station.

So I am deleting this private copy and letting all three places use one shared grid. The other radio file already has a stationGridItems helper that keys cells by station uuid, and the shared grid should probably sit on top of it. The call in ExpandedShelfView keeps its arguments, so the shared StationGrid must keep that parameter order and be visible from here. RadioView gets the search field in its header, takes an optional NavigationState, and shows results first whenever the query is not blank. Tests should check that a blank query falls back to the normal views, that clearing the query empties it, that the no-results message appears, and that a favourite stays with its station when the result list changes.